Tappable icons and buttons across our custom views use inconsistent view IDs (arrowIV, openCollapsedArrow, removeBTN, ivRemoveField and so on). The grouped-chips collapse arrow should follow the shared naming, collapseBtn, so the layouts and code read consistently and are easier to maintain and look up.

In GroupedChipsGroupView the group starts collapsed, and a click listener on binding.arrowIV toggles it. Each tap shows or hides chipsViewsLL, flips isCollapsed, and swaps the icon between ic_arrow_top and ic_arrow_bottom. The only problem is the name: it comes from the image type rather than the role. Other views already use, or are moving to, collapseBtn for the same control (OwnerSelectionItemView, PmaOwnerAdapter). I'm renaming rather than wrapping it in an alias property, so the generated binding field matches everywhere else.

The layout ID has to change to collapseBtn at the same time, probably in the group's XML, or the generated binding won't have the field and compilation fails. I need to search for other references to arrowIV in this layout, such as styles, tests or accessibility IDs. Behaviour stays the same: it starts collapsed, and each tap toggles visibility and swaps the icon. A UI test should tap collapseBtn twice and check that chipsViewsLL is visible, then hidden, with the matching drawable each time.